The view models and coroutine helpers import `LoadState` and `LoadType` from scattered, inconsistent packages. They also reach the application context in several different ways, including `getContextHolder()`, `contextHolder` and `context()`. They should all use one consistent location and one context accessor so the code compiles against the shared base module and stays uniform.

Right now `DeleteLocalCoroutine` imports `LoadState` from `entity` and `LoadType` from `constant`. It gets its context through `BaseApp.getContextHolder()`, both for `WidgetUtil.updateWidget` and for the delete-success toast string. Sibling classes each use something different: `status.LoadType`, `type.LoadType`, `api.LoadState`, `u9`/`v9`, `BaseApp.contextHolder` and `BaseApp.context()`. These types and accessors probably now live in one place in the base module, under `state` and `BaseApp.CONTEXT`. I won't add aliases or wrapper functions to keep the old paths working. Pointing every caller at the single location is simpler and avoids drift.

The behavior stays the same. The widget entry is still removed and the widget refreshed when one exists. `block(true)` is still called either way, and the same toast resource is still posted. All the related delete, add, modify, preview and settings callers need the same edits, and it's probably worth searching for any remaining old imports. A compile check covers most of this. A test could confirm that a local delete still posts a `LoadType.TOAST` with the delete-success text.